Anything that asks the Koin app module for a SchedulerTransformers has no binding to get, so that injection fails at runtime. The app should provide a single shared SchedulerTransformers so consumers can apply their observe-on scheduling without building it themselves.

The app module binds domain interfaces to concrete types as singletons, for example ConnectionState to NfcStatusProvider and SuspendAction to RatingManager. SchedulerTransformers from app.transit.domain has no binding here, so a `get()` for it probably fails when the graph resolves. ObserveOnTransformerFactory in app.rx looks like the implementation meant for it. I'll add a `single<SchedulerTransformers>` next to the other domain bindings and import both types. Its constructor takes no arguments, so it needs nothing from androidContext() and nothing from the graph.

A singleton matches how the other bindings here are declared, and one shared transformer factory should be enough. I still need to check that ObserveOnTransformerFactory holds no per-consumer state. I also need to check that no other module binds SchedulerTransformers, because a duplicate definition would conflict. A Koin module check test should confirm that the graph resolves SchedulerTransformers to ObserveOnTransformerFactory.